The PDF resource screen currently lays out pages the same way in landscape as in portrait, which wastes the wide screen. Landscape should use a different page layout. Also, the opened PDF document is never released when the screen closes, and it should be.

In initOrientation, both the landscape and the portrait branches call pdfViewCtrl.setPageLayoutMode(1). Landscape differs only in using zoom mode 2 instead of 1. I want landscape to use layout mode 3 instead. The numeric constants are opaque, so I need to check the PDF control's documentation to confirm that 3 is the intended wide-screen layout before relying on it. I am leaving the portrait branch and the zoom modes as they are. There is a second, similar block that probably runs on configuration changes. It still calls setZoomMode(1) in its portrait case, but I need to look at whether its landscape branch also still sets mode 1. If it does, rotating the device would bring back the old layout.

The activity never closes the document. I am adding an onDestroy override that calls pdfViewCtrl.closeDoc() when the view exists, and then calls super. The null check covers the case where the activity is destroyed before the view is set up. To test this, open a PDF in landscape and confirm the new layout. Then rotate the device and confirm the layout is correct afterwards. Finally, leave and reopen the screen repeatedly and check that nothing crashes and no document handles pile up.